When a stamp category in the downloaded catalogue holds enough stamps to need more than twenty pages in the stamp panel of the card editor, the user cannot reach its final stamps. The panel should offer every page the category needs, and the last page should show exactly the stamps that remain. That way no purchased or downloaded stamp is hidden just because its category is large.

The stamp panel splits each category into pages of a fixed size and shows them in a `ViewPager` whose adapter is a `StampPagerAdapter`. Each page is a fragment holding a `GridView`. Current catalogues seem to have small categories, so nothing has ever needed more than twenty pages. The symptom suggests the page count, or the way pages past a certain index are created or kept, probably stops at twenty. That would drop or empty the trailing page. I still need to look at how the adapter computes its count, and whether a page limit or cached fragment array is sized too small. The fix should derive the page count from the stamp total with a ceiling division and no upper bound. It should also slice the last page so it holds only the remainder, not a padded or out-of-range slice.

To pin this down I want a Robolectric test in `CardEditorActivityTest`. It rewrites the catalogue file at `stampsInfoPath`, padding the first category to 241 stamps by repeating its first three entries. Then it opens template T0001, taps the stamp button and waits for a `GridView` to appear. It asserts the pager reports 21 pages. Finally it moves to item 20, settles, and checks that the grid on that page contains exactly one stamp. That covers both the page total and the remainder slice at the edge.